The theme helper that every screen uses to colour its back button and title label has unreadable names: a class called a_2 with methods o and D. Call sites such as the add-participants screen give no hint of what those calls do, which makes theming code hard to review or extend. The helper and its two methods should have descriptive names, updated everywhere they are used, with no change to how any screen looks or behaves.

Right now this activity imports a_2 from android.support.v4.media.session. It calls a_2.o(ThemeColor) to get a colour int, both as the label background and as the return value of getLayoutId. It calls a_2.D(view, normal, active) on the back icon and on the choose button, passing MAIN/MAIN_ACTIVE and BUTTON/BUTTON_ACTIVE. D probably sets a state-dependent background from the two theme colours. I'll rename the class to ThemeColors, o to colorOf and D to setColorBackground. getLayoutId returning a colour is odd, but I'm keeping exactly what it returns. Behaviour is not part of this job.

I'm keeping the class in its current package. Moving it would add import and package churn across many files for no gain, and a rename that only changes identifiers is easy to check. The same calls appear in the QR code, forward, settings, accounts, chats and about activities. ForwardActivity writes the fully qualified name inline instead of importing it, so a plain import-based search would miss it. Every call site has to change in the same step, or the build breaks. Other files probably call a_2 too, so I'll search the whole project for any reference left behind, reflection included. A test should confirm that colorOf gives the same colour int as before for each ThemeColor. It should also check that the back and choose buttons still get the same normal and pressed colours.